The failure callbacks in the screens that call ShopApi, such as the review-failed screen, declare their second parameter with an unclear type, `b.z`, imported from package `b`. This makes the callbacks hard to read and ties them to an opaque name. The screens should use the real OkHttp request type, so every `ResponseCallback` implementation matches a readable, consistent signature and compiles against the HTTP library.

Today each anonymous `ResponseCallback<String>` in this activity overrides `onFailure(int statusCode, z response, Exception ex)`. `z` is imported from `b`, and it is unclear what that type is. There are two such overrides, both passed to `ShopApi.getSupplierApplications` with the "APPLY_INFO_TASK" tag. The bodies only dismiss the progress dialog, build an `ErrorResponse` via `ShopApi.toErrorResponse(statusCode, ex)`, and log. They never touch the second argument, so changing its type affects nothing at runtime.

I want the parameter typed as `okhttp3.Request`. `ResponseCallback` probably declares `onFailure` with that type, and an override whose parameter type differs will not compile under `@Override`. So every implementer has to move together, including the fragments and activities for project lists, account editing, deal details and file uploads. I keep the parameter names as they are (`response`, `error`, `rawResponse`, and so on) to keep the edit minimal, even though names like `response` no longer describe a `Request` well. Other files may still import `b.z` and need a look. A clean build of the whole module is the real test, since any leftover override using the old type will fail to compile.